Several mob-handling methods and event listeners cast values to types they already have, such as a LivingEntity cast to LivingEntity. This adds noise and compiler warnings. The code should read cleanly without these casts, and mob handling should behave exactly as it does today.

In this class, setMobType, setMobName and setMobDamage each take a LivingEntity parameter named e and then cast it to LivingEntity in a local called mob. That cast cannot fail and does nothing. The simplest fix is to name the parameter mob and drop the local, so the method bodies stay the same. The parameter type does not change, so callers that pass a LivingEntity keep compiling. I prefer this to keeping e and writing e throughout, because it touches nothing past the signature. Related spots get the same cleanup: the listeners that cast e.getEntity() to LivingEntity, where getEntity() probably already returns that type, and a Damageable cast on a Mob before damage().

In the distance-to-level helper, Math.round wraps an integer division, so it is a no-op. Returning finDistance / 200 directly keeps the truncation, where 450 gives 2 and anything under 200 gives 0. The instanceof guards in the listeners stay as they are. Nothing here should change behaviour. A test should pin down that setMobName still turns "Zombie 3" into "Zombie 7" and that setMobDamage still gives 13 for level 5, multiplier 2 and base 3.